In MoreMainActivity's back-navigation handler, the SharedPreferences handle for the "aosSetting" store is held in a variable named `psfsp`. The name means nothing to a reader. Rename it so the code that returns the saved device mac, name and type is easier to read and maintain, with no change in behaviour.

When the user backs out of MoreMainActivity, the code reads "saveMac", "saveName" and "saveType" from the "aosSetting" preferences. It puts them on the activity's intent as "deviceMac", "deviceName" and "deviceType". Mac and name default to empty strings and type defaults to "A.O.Smith". The preferences object sits in a local called `psfsp`, and what that name means is unclear. I'm renaming it to `settings`, which matches what it holds. This is part of a wider cleanup of confusing names across the app, such as `ampmString` for a colon separator and `ONE_SECORD` for a minute.

It's a pure local rename. The preference file name, keys, defaults, extra names and the order relative to super.onBackPressed all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs updating. A test should just confirm that the three extras still carry the stored values, or the defaults when nothing is saved.